Creating a virtual service can leave broken XML on disk. The files the wizard writes say they are UTF-8, but they are saved in the platform's default encoding, so on systems whose default is not UTF-8 a model name with accented or other non-ASCII characters gets corrupted. A model name containing characters such as "&" or "<" produces XML that cannot be parsed. If one of these files cannot be written, the user is not told; the error only goes to the log. Names should survive intact, and write failures should be visible.

The wizard writes two XML files. The service properties document goes out through a JDOM XMLOutputter into a plain FileWriter. The small recording file is built by hand in a StringBuilder with a header declaring encoding="UTF-8", then written through another plain FileWriter. A FileWriter built without a charset uses the platform default, so on a system whose default is something else the bytes do not match the declared encoding. On top of that, modelName is appended into the name element raw, so "&" or "<" in it produces malformed XML.

For encoding, I pass StandardCharsets.UTF_8 to both FileWriter constructors. The File-plus-Charset constructor needs Java 11, which I should confirm the target platform allows. Probably the JDOM pretty format already declares UTF-8, so this makes both files agree with their own headers. For escaping, I could rebuild the recording file as a JDOM document, but the hand-built string is simple. Running the name through XMLOutputter's escapeElementEntities is the smaller fix, and it handles "&", "<" and ">" the same way the other file's writer does.

The recording write currently swallows IOException after logging it. The properties write already shows an ExceptionDetailsDialog on failure, so I reuse it here with the same title and message. That keeps the two failures consistent, at the cost of the wording saying "service properties" for both. A test should create a service whose model name holds both "&" and a non-ASCII letter. It should read each file back as UTF-8, parse it, and check the name comes back unchanged.